The main view model ignores the remote config. The update and maintenance dialogs have no way to read it. Nothing tells the UI when a forced update or maintenance should block the app. The backend base URL that the remote config carries is not stored before the start-up requests go out, so those requests can run against the wrong backend.

The start-up requests are storing the messaging token, uploading it, loading the master data and looking up the device's country. They should run only after the remote config has provided its base URL. The UI should be able to observe both the current config and whether the app is gated.

Today MainViewModel takes concrete repositories: an AppRepository as authRepository and an AuthRepositoryImpl as userRepository, both private, along with a private FirebaseRepository and Application. Its init block starts independent coroutines for several jobs, including firebaseRepository.registerToken(). It also makes sure a Firebase session exists, anonymous if nobody is signed in. Nothing here reads the remote config. The UI gets no update or maintenance state, and no start-up load is tied to the point where the config's base URL has been stored.

That ordering is the real problem. Every backend call made at start-up depends on the base URL published in the remote config. If those loads are launched straight from init next to the other jobs, they race the config. So I want init to start the remote config loading and have it call back into a new entry point on the view model that launches the start-up loads. That entry point uses two coroutines. One runs the token chain: store the token as the device id, upload it, then store the master data. That chain must stay in order because the upload sends the stored id. The other coroutine looks up the country, so it does not wait on the first.

For the UI, I expose the config as a StateFlow that starts at null, so the dialogs can tell "not read yet" apart from a real config. A separate boolean StateFlow tells the UI whether the app is gated. It is derived through DeferredRequest with mapper case 4 (remote config to blocking flag) and defaults to false, so nothing is blocked before a config arrives.

I share both with stateIn and WhileSubscribed(5000) rather than having each dialog collect configFlow() directly. The reason is that configFlow attaches a database listener while it is being collected and removes it in its finally block, and sharing keeps that to one listener.

The helpers that do the loading are top-level suspend functions that take the view model. They therefore need the repositories and the application, which means the constructor properties can no longer be private. I also switch the parameters to the AuthRepository interface and the new UserRepository, and take the base class from app.viewmodel.BaseEventViewModel under the old name. The localizations flow now comes from observeVideos() through an unchecked cast to Flow<UiStrings>. Its element type needs a look, because a mismatch would only fail downstream. I also add a suspend helper that waits 3000 ms, so snackbar prompts share one timeout.

There are some edge cases to check. The remote config can be published more than once. Whether the loader's callback guards against running the start-up loads again on each new config needs checking. The token is stored both by the existing registerToken job in init and again at the start of the start-up chain. That is probably redundant, but it is harmless as long as both write the same value. When the UI unsubscribes, the blocking flag stops after five seconds, the config flow stops five seconds after its last subscriber (the blocking flag among them) is gone, and the database listener is removed.

A test should pin down the following. The blocking flag is false before any config arrives, true for a config that asks for a forced update or maintenance, and false for an ordinary one. The config flow is null until the first publication and then holds the latest config. No start-up load runs before the remote config loader invokes its callback. Inside the first coroutine the order is fixed: token stored, then uploaded, then master data. The prompt timeout waits 3000 ms under virtual time.